When a loaded rewarded video ad fails to show, the app stays stuck. The broken ad object is kept as if it were still usable, and the caller's reward listener never hears that the ad ended. A failed show should end the same way a dismissal does: the ad is dropped so the next show needs a fresh load, and the caller gets its end-of-ad notification.

RewardAdsUtil keeps one RewardedAd in mRewardedVideoAd. At load time it attaches a full-screen content callback. The class comment says that callback clears the ad on dismissal and tells the stored OnRewardTheUser listener about it. onAdFailedToShowFullScreenContent only logs the AdError. That leaves the unusable ad in mRewardedVideoAd, so a later showReward would probably try the same dead ad again. It also leaves the listener waiting for onRewardedVideoDismissed, which never comes, so a caller that paused a game or showed a spinner waits forever.

The fix is to treat a failed show like a dismissal: set mRewardedVideoAd to null and call onRewardedVideoDismissed if a listener is stored. I'm reusing the dismissal callback rather than adding a failure method to OnRewardTheUser, because callers already handle "the ad is over." A new method would force every implementer to change. I probably won't hand the dismissal time to InterstitialUtil here, since no ad was actually on screen. The null check matters because a show may run without a listener. A test should fail a show and check that the ad reference is cleared, the listener gets exactly one dismissal, and no reward completion is reported. I'll also update the class comment.